RelationCallback, along with many other callbacks and listeners, pushes results into LiveData holders through an unclear `k` function imported from `androidx.lifecycle`. That name is opaque and probably does not resolve as a public API. Results should be published through the standard LiveData method.

RelationCallback gets the relation list response and writes into viewModel.addressResult. On success it writes ApiResult.Success(response.data). On failure it writes ApiResult.Failure(message), and a comment says this replaces any earlier success in the same holder. Both writes go through `k`, which is imported from androidx.lifecycle. The name tells a reader nothing. The meaning is unclear, but it behaves like a posting setter. I'll replace it with postValue and drop the import. The callback probably runs off the main thread, so postValue is safer than setValue, and it keeps the asynchronous delivery the code already seems to rely on.

The same pattern shows up across the project: FinancialCacheLoader, LinkWalletCallback, ConversionCallback, MarketSearchQueryHandler, and others. Each needs the same swap, plus removal of the import wherever it appears. addressResult still needs a check that it is a MutableLiveData, since postValue is only public there.

A test should confirm that observers of addressResult receive Success carrying the list and Failure carrying the message. It should also confirm that a Failure arriving after a Success overwrites the held value.